The browser's notifications area isn't finished. There is a "search bar notification" setting, but flipping it in preferences does nothing until the app restarts, if even then. The notification should appear or disappear right away when the setting changes. It should also be posted at browser launch when the setting is enabled. When the browser goes to the background with tabs open, a notification should offer to close them, and it should go away when the user returns. Copying a link should also post its notification. Separately, the About screen should link to a page explaining how to make this app the default browser.

Today the preferences listener in BrowserPreferencesPage reacts only to "strict_mode", posting "strict_mode_changed" through NotificationCenter. Any other key, including "search_bar_notification", is ignored. So I am adding a branch for that key. It reads the boolean with a default of true, because the setting is probably on by default; I still need to confirm that against the XML default. If the value is true it calls NotificationUtils.showSearchBarNotification, otherwise it cancels SEARCH_BAR_NOTIFICATION_ID. Acting directly in the listener gives immediate feedback. The alternative is waiting for the next BrowserActivity.onCreate, which starts NotificationService only when BrowserSettings reports the setting enabled. That only covers launch, so a toggle mid-session would be invisible. To support that launch path, startServiceCompat becomes public, since it handles the Android O foreground-start requirement.

BrowserActivity also gains onStart and onStop. onStart cancels the closing-tabs notification. onStop shows it only when the BROWSER_RUNNING_BACKGROUND_KEY preference is set. ContextMenuClickListener can now call showCopyNotification, which was left as a comment until NotificationUtils compiled.

For About, the AboutFragment currently shows only the app name and version. I'm adding a second Preference, titled with about_default_browser, whose intent opens WebActivity with URL_KEY set to Constants.URL_DEFAULT_BROWSER_INFO and TITLE_KEY set to the same string. Using setIntent avoids writing a click handler. I still need to make sure that string resource and the constant exist.

Edge cases: getActivity() in the listener could be null if the callback arrives after detach. The listener registration lifecycle is worth a look. Tests should pin several behaviours. Toggling the preference off should cancel the notification by ID, and toggling it on should post it. The About preference should carry an intent targeting WebActivity with both extras. The closing-tabs notification should be cancelled on onStart.